The Realm model classes don't compile against the Realm library. They import and implement odd interfaces such as t4_2 from io.realm, and their constructors call a q8() method on RealmObjectProxy. The models should build against Realm's real API so proxies still get their object context injected.

Node2 currently extends RealmObject and implements Identifiable, Routable and an unclear interface t4_2 imported from io.realm. Its constructor checks whether it is a RealmObjectProxy and, if so, calls q8() on it. The same pattern appears across Edge, Node3, Detail, Link, Sponsor, SponsorMultiBindingContent, Trademark and PersistedEntry, each with its own odd interface name. Those names don't match what RealmObjectProxy exposes. Realm's annotation processor supplies the per-model proxy interfaces itself, so hand-written references to them break the build. The proxy hook that actually exists is realm$injectObjectContext().

I keep the instanceof guard so plain instances created with new still skip the call. I only rename the invoked method and drop the extra interface and its import. I could try to supply the missing interfaces instead, but that would fight the generated code. Other models not covered here probably need the same edit and still need a look. A test should build the project and check that a managed Node2 proxy can be created and read without errors.